In the JSON response handling of the Dettaglio screen, the array read from "res_call" sits in a local named `loc`. That name suggests a location, but the array holds call responses, which misleads readers. It should get a name that says what it holds. The name should match the sibling news-detail screen, and behaviour must stay the same.

In `onPostExecute`, when `json` is not null, the code reads the "res_call" array into a local called `loc`. It stores its length in `numero_di_elementi` and logs it. It then loops over each element, and for each one whose "RESULT" is not "1" it logs that a call was added to the list. The only problem is the name. `loc` reads as "location", which makes anyone scanning the loop wonder whether it is a different data source. I'm renaming it to `risposte`, since these are the responses to the call. That keeps the Italian naming already used by `numero_di_elementi`.

This is a pure rename inside one method in each of the two screens. Every use of `loc` in this block has to change: the `length()` call and the `getJSONObject(i)` inside the loop. `DettaglioNews` has the same block, and I'm changing it to the same name so the two stay in step. The key, the RESULT check and the logging stay as they are. The existing behaviour is the thing a test would pin: the element count, and which entries get added.